GreaterOrEqualEvaluator defines its own private FactIterator, and it is a line-for-line copy of the one nested in RAMEDB. Two copies of the same tuple iterator can drift apart, and a later fix may land in only one of them. I want a single shared implementation that both classes use, with no change in behaviour.

Right now GreaterOrEqualEvaluator nests a private static FactIterator that implements ITupleIterator. It wraps a PredicateSymbol and an Iterator<ITuple>. hasNext and next pass straight through to the inner iterator. The base predicate starts out equal to the predicate and can be changed later through setBasePredicateSymbol. RAMEDB has the same private class with the same package-private constructor. The duplication is there only because RAMEDB's copy can't be reached from the h2.intern package.

I could move the class to a new top-level file, but the smaller step is to open up the existing copy: make RAMEDB.FactIterator and its constructor public, import it into GreaterOrEqualEvaluator, and delete the local class. The two copies are identical, so every call site in the evaluator keeps working unchanged, including the initial basePredicate being the same as predicate. Anything else that refers to FactIterator by its simple name in that package probably still compiles through the import, but it's worth a quick check. A test should confirm that the evaluator's iterators still report the right predicate and base predicate and still yield the same tuples.